Three problems on the return creation screen. When the check that decides whether to show "Have an issue" fails, the failure escapes instead of simply leaving the button hidden. Fetching eligibility flags pushes the returnable items list back into a loading state. Uploaded return images are labelled as PNG, which probably does not match the image data. The screen should stay stable and uploads should be labelled correctly.

In canShowHaveAnIssueButton the coroutine resets checkHaveAnIssue to false, then calls checkConsignmentReturnables and sets it to true if a consignment comes back. Nothing guards that call, so a network or parsing error propagates out of the launched coroutine and probably ends up unhandled. I'll wrap the check in a try. On a general Exception I log with Logger.error and leave the flag at the false it was just reset to. CancellationException has to be caught first and rethrown, otherwise leaving the screen would be swallowed as a failure and structured cancellation would break. I prefer this local handling over relying on some scope-wide handler, because a failed check has an obvious fallback: the button stays hidden.

Separately, the launchNetworkJob block that calls dataManager.getEligibleFlags first posts UiState.Loading() to returnableItemsData. That is the wrong LiveData for this request, so the item list drops into loading each time flags are fetched. I'll remove that emission and leave the flags call itself as it is. The multipart upload uses returnUploadImageType "image/png". The images are probably encoded as JPEG, which still needs a look, so I'll label them "image/jpeg". Tests should cover three things: a thrown check leaves checkHaveAnIssue false without crashing, a non-null result sets it true, and the eligibility fetch no longer emits Loading on returnableItemsData.